On a first-ever launch of the search screen, when no history exists yet, saving a search does not show the new entry in the history list until the screen is reopened. The "clear history" action also does nothing in that session. Even when clearing does run, the list on screen keeps showing the old items. Searches should appear right away, and clearing should empty the visible list immediately.

Right now `historyEmpty` is set only in onCreate from the "DBisNull" preference. saveSearchHistory commits `DBisNull=false` to preferences but never touches the in-memory field. So in a session that started with empty history, loadHistory keeps skipping the database query. The clear-history branch is also guarded by `!historyEmpty` and stays dead. The comments even describe this as taking effect only on the next launch. The simplest fix is to set `historyEmpty = false` alongside the preference write in saveSearchHistory. That keeps the field and the stored flag in agreement, and I avoid re-reading SharedPreferences in loadHistory. I'll update the comments in saveSearchHistory, loadHistory and the clear handler to match.

Separately, the clear handler empties `historyItems` and deletes the table, but it never tells the adapter. The ListView goes on showing stale rows. I'll call `historyAdapter.notifyDataSetChanged()` after the clear. I'll null-check it, because the adapter probably isn't created until history first loads. A test should cover two things. On a fresh install, a saved search appears in the list in the same session. After clearing, the list is visibly empty.